The upload loop in UploadManager keeps its running byte count in a variable misspelled "totatread". It is used in the progress calculation and the debug trace. The name should read correctly so the code is easier to read, search and maintain. Behaviour must not change.

The upload routine reads the file in chunks of bytesinbuff bytes, which the comment puts at 10 KB. It adds each nread to a local counter and derives dprogress from that counter divided by totalbytes. The counter is also printed through Tracer.trace as "TotalRead=". The counter is named totatread, a typo of totalread, and that makes it awkward to grep for and easy to misread next to totalbytes and nread.

I will rename the local to totalread everywhere it appears: the declaration, the accumulation, the dprogress expression and the trace call. The variable is local to this method, so nothing outside the method can refer to it and no other file needs to change. I am leaving the arithmetic, the "TotalRead=" trace text and the new Long boxing alone, so the change stays purely a rename. A test only needs to confirm that progress values and trace output are the same as before, for example 40 after 20480 of 51200 bytes.